The Google Play services availability check in FVRequirementsChecker goes through unreadable short names from the Play services library: a `b.e_3` instance and `c.a_4`. These are hard to follow and break easily. The check should use the library's public, documented availability API, with behaviour unchanged.

Right now `isGooglePlayServicesAvailable()` takes an instance typed as `c` from `b.e_3`. It calls `c(c.a_4, context)` and treats a result of 0 as usable. The names are unclear, and they tie the code to internal names of the library that can shift from one library version to the next. The public `GoogleApiAvailability.getInstance()` returns a `GoogleApiAvailabilityLight`. Its `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` expresses the same check. I'm keeping the `== 0` comparison and the true/false branches exactly as they are, so the result only changes if the new call returns something different.

The argument order differs in the public method: context comes first, then the version code. That needs care. The same pattern shows up in the phone-input observer, EventTracker2, SmsAvailabilityAction and LDSelfieActivity, so those get the same treatment. Any other caller of `b.e_3` probably still needs a look. A test should mock the availability result and check that 0 gives true and any non-zero code gives false.